Launching the main screen with the "deliver" extra set to "goto_video" crashes it, because there is no fourth (video) tab to select. A video request should still open the main screen normally, with the first (answer) tab selected, instead of failing.

Right now MainActivity, right after initTabHolder and initTabs, checks whether the intent's "deliver" extra equals "goto_video". If it does, it calls tabHolder.tabLayout.getTabAt(3).select() without any check. Only three tabs are built here, so getTabAt(3) returns null and select() throws a NullPointerException during creation. I could restore the video tab or remove the extra check entirely. But the intent may still arrive from elsewhere, and a video tab may come back later. So I'll keep the branch and select the tab only when getTabAt(3) is not null. With no video tab, TabLayout's default selection of position 0 stays in place.

The test in MainActivityTest prepares the main screen with TestServer. It then builds MainActivity with an intent carrying deliver=goto_video and runs setup(). Finally it asserts that the tab_layout's selected position is 0. That pins both that creation no longer crashes and that the answer tab remains selected.